The shared settings fields have misleading names. The keyboard-layout flag is called debugMode, the image and music save folders are called labelFirst and labelSecond, and the auto-update flag is called soundEnabled. Anyone reading the code misreads what each setting does. Rename them to say what they hold, keeping behaviour and stored settings unchanged.

Today ScreenScale.debugMode decides whether the QWERTY or ABC layout is in use. The settings screens and the keyboard layout screen set it, ImageBrowseScreen reads it to pick the clear key, and the MIDlet restores it from record 1 of "SettingRS". labelFirst and labelSecond hold the image and music folders. "......" in the image folder means no folder has been chosen yet. AppInfo.soundEnabled actually gates the periodic update check, and AppInfo.latestBuild is really the interval in days between checks. I'll rename these to qwertyKeyboard, imageFolder, musicFolder, autoUpdate and checkIntervalDays. I'll also give the SocbayUpdateRS record indices named constants.

This is a pure rename. Record numbers and stored strings ("Qwerty", "Yes", "......") stay the same, so data already saved on devices still loads. Every reference has to move together, including any I haven't checked yet. This test still asserts the restored folder value and keyboard flag, so it needs the new names. A restart should still bring back "c/Images/" and the QWERTY setting.